When sending a message fails, the error dialog appears but the sending progress bar stays on screen on top of it. The user is left looking at what seems to be a send still in progress. After a failure, only the error dialog should be visible, and the screen should no longer act as if a send were underway. Separately, the shared menu base class used by the SMS screens has renamed its members. This canvas has to follow those names so that it builds and keeps its current list, paging and popup behaviour.

The send path sets a `sending` flag, and the progress bar is drawn while that flag is true. In the catch block that handles a failed send, the code only calls `showDialog(800)`. The existing comment there says that `sending` stays true unless a connection was opened. So in that case nothing clears the flag, and the progress bar keeps painting over the error dialog. The fix is to set `sending = false` in the catch before the dialog is shown. The dialog then becomes the only thing the user sees, and any later paint no longer treats the send as in progress.

I could instead clear the flag in the `finally` block, which the comment suggests already handles part of this when a connection exists. But the failure case is the one with the bug, and I don't want to change how a successful send ends or when the flag drops relative to whatever the finally block cleans up. Clearing it in the catch is narrow and affects only the error path. I still need to check that nothing after `showDialog(800)` reads `sending` and expects it to be true. I also need to check that a failure that happens after a connection is open is still tidied up by the finally block as it is now.

The rest of the work is following the renamed API on the menu base class. `BaseMenu`, and `ListMenu` which extends it, now use `items_size` instead of `itemCount`, `clearItems` instead of `clear`, and `setSelectedIndex` instead of `select`. Item text is now `title` rather than `text`, and `getItemText` replaces `getText`. Disabled entries are now "marked": `markItem` and `isItemMarked` replace `disable` and `isDisabled`, and `markItemSpecial` replaces `setHighlight`. The setup calls become `setBadgeImages`, `setYOffset` and `setItemGap`. The popup's current row is now `menu.selectedIndex` rather than `selectedItem`. The label constants used for the previous and next rows, and the promo captions in `Theme`, also have new names. I will map each use one to one and keep every index expression and comparison as it is.

The paging logic depends on exact row positions. When a previous page exists, row 0 is the "previous" entry, and the cursor starts at index 1. On a page that has a next page, the last row is "next" when there is no promo. With `BPMidlet.IS_PROMO`, "next" is second to last and the promo row is last, and that promo row is highlighted. All of these tests use `items_size - 1` and `items_size - 2` in the same way `itemCount` was used before. `Theme.menuIndex` still takes the size when `screenState` is not 40. The rebuild check on screen 40 compares `items_size == 0`, `pageStart` against `renderedPageStart`, and the previous `screenState`, exactly as before.

Other places need a look too. In the popup menu, `handleMenuCommand` returns early for marked items. The entries marked when there is no next item, or when `selectedIndex <= 0`, must still be the ones that get ignored. After screen 70 the header label is still read from the row selected there before the list is rebuilt, now through `title`. `ListMenu` itself is being moved to the same names, so both files need to agree.

A test should make the send throw and then check three things: `sending` is false, dialog 800 is shown, and the progress bar is no longer drawn. For the menu, I would test paging with and without promo and with and without a previous page. Each time I would confirm the initial selection, confirm that choosing the next and promo rows leads to the same screens as before, and confirm that picking a marked popup entry does nothing.